The crash-reporter test waits for platform init to finish before it checks anything. It spins the main looper and sleeps in a loop, up to 500 times, until the init callback fires, then asserts a result code of 0. The test only needs the reporter to be installed, which happens before init's network fetch. So this wait makes the test slower and flakier than it has to be. Drop the wait and keep the same checks.

Right now CrashReporterTest calls PlatformFacade.init with a callback that stores the result code. It then loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) until that code is set, and asserts it is 0. Only after that does it check that CrashReporter.instance is the default uncaught-exception handler and exercise the reporting. Init installs the reporter and sets the endpoints before it starts its fetch, so by the time init returns, what the rest of the test uses is already in place. Waiting for the fetch result adds time and makes the test depend on the stub server answering. It checks nothing this test is about.

I'll call init with an empty callback and keep going. I'll add a short comment explaining why no wait is needed. The Looper import and the shadowOf static import then become unused, so they go. I'll also move the LaunchParams setup above the try block, since it doesn't need to sit inside it. I'm not putting a shared await helper here; this test has no asynchronous result to wait for. The keep-alive test, which does wait on init, is being changed to use InitTest's helpers, so waiting stays where it matters.

The tests themselves stay the same. The reporter must be the default handler right after init, and the chained handler must see exactly the one crash. I'll write that check as a comparison of the chained list against List.of(crash). That pins both the size and the identity in one assertion, and its failure message shows the whole list. The 7-second and 8-second resend checks stay unchanged.